When the Recipe screen is opened offline, it can show the wrong page. It reuses whatever was last saved for the almanac page and not the recipe page it last loaded. Offline launches of Recipe should show the last recipe page that was loaded online.

Right now Recipe, when online, loads `html` and stores it through `kpdb.insetUrl(html,"almanac")`. When offline, it reads `kpdb.isUrlPresent("almanac")`. The key looks copied from the almanac screen. So Recipe and the almanac page share one stored URL. Whichever opened last online overwrites it, and Recipe offline can load the almanac page. The fix is to give Recipe its own key, "recipe", in all three places: the online save, the offline lookup, and the save in the empty-result branch. Nothing else about the flow changes. If nothing is stored, no page is loaded and the URL is only saved, same as before. I should probably check that no other screen already writes a "recipe" key.

A test should open Recipe online through the Healthonics menu and note the loaded page. It should then go offline, reopen Recipe the same way, and assert the same page loads.